On the bargaining goods detail page, the HTML description sometimes renders incorrectly, with garbled text or broken content. Also, tapping "choose spec" works even when nobody is logged in, which leads into a flow that needs a user. Logged-out users should be taken to login instead.

The detail body is fed to the WebView through loadData with a "text/html; charset=utf-8" MIME string. loadData is known to mishandle raw HTML: characters such as '#', '%' or '?' are treated as URL syntax, so content can be cut short, and the charset declared in the MIME string is not reliably honored. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the type and "utf-8" as the encoding passes the markup through as a document. I considered Base64-encoding the body for loadData, but loadDataWithBaseURL is simpler. The existing null-to-empty guard stays, so an empty page still loads.

For the ly_choicegoodspec click, I check SPUtils.getString("userid"). If it is empty I open LoginActivity through ActivityUtil and return before jumpToChoiceSpec(111). Other click cases may need the same guard; that still needs a look. A test should confirm that a logged-out tap opens login and that bodies containing '%' or '#' render in full.